An employee whose stored PIN carries a trailing line break or surrounding spaces cannot sign in offline with the downloaded roster. The server's PIN lookup tolerates this, so the same PIN works online and fails offline. Offline PIN sign-in should accept these employees the way the server does.

Today `RegistroLocal` builds its offline credentials from each roster row by taking `row["pin"]` as it arrives, then salting and storing that value. If the server keeps a code like "3333" followed by a newline, the local hash is made over the raw string with the newline. Typing 3333 offline then probably never matches. The server's PIN query cleans the stored value before comparing it, so online and offline behave differently.

I want the roster to clean the PIN the same way the server does: trim outer spaces, then remove carriage returns and line feeds. I'll put a comment next to it pointing to the server query so the two stay aligned. Trimming only spaces, and not using a general `trim()`, keeps this close to what the server does.

In `BaseDatosTest`, the offline-after-disconnect scenario should show that Carla, whose stored code ends in a line break, authenticates with "3333" and gets id 3. That case goes next to the existing checks for 2222 and the missing 4444. The test fixture needs to give Carla that stored code, which I still need to check.